The payment screen in GopayFragment_p crashes with a NumberFormatException when it is opened before a paper size has been chosen in the print settings. It should open normally and treat the paper size as unset. The same fix is needed in every other fragment that reads this setting.

Today GopayFragment_p reads pref_print_lpPaper_Size with an empty-string default and passes the result straight to Integer.valueOf. The existing comment already warns that the empty default cannot be parsed. On a fresh install, or whenever the user has not picked a paper size, startup throws. I want the empty string to mean "unset" and leave paperSize null. That needs paperSize to be a boxed Integer field, which it probably is, but I should confirm. I could wrap the parse in a try/catch, but that would also hide values that are not empty but broken. A plain isEmpty check handles the known case and still fails loudly on a bad number.

The same one-line pattern appears in GopayFragment, both RekapKas fragments, both TransaksiPenjualan fragments, both TutupKasir fragments and both CetakStruk fragments, so each needs the same guard. The comments that warn about the throw should be updated wherever they appear. Code that later reads paperSize may unbox it or compare it, and each of those places still needs checking for what it does with null. A test should check that an empty preference gives null and no exception, and that a stored number such as "58" parses to that integer.